The global sign-up user-info screen no longer lines up with the code around it. Its base class, the names it reads from its view model, its navigation action names and its keyboard helper call all differ from what the sibling authentication screens use, so the screen probably no longer builds. I want it to use the same conventions as the other sign-up and login fragments, with unchanged behaviour: the same form validation, the same autofocus and country loading on first view creation only, the same navigation to the password and country screens, and the same keyboard handling.

Today GLRegisterUserInfoFragment extends BaseFragment directly under @AndroidEntryPoint. It reads the form state through getFormValid() and getCountryItem(). It loads the country row with loadInitialData(requireContext()) inside an isFirstLoad guard. It reads getSelectedCountry() and getCountryList() when the country row is tapped. It navigates with actionUserInfoToNext and actionUserInfoToCountryList. In onDestroyView it calls requireActivity().hideKeyboard() unless isNavigating is set.

The sibling fragments that change alongside this one all follow a different shape. GLRegisterPasswordFragment, VNRegisterFragment and the new LoginFragment each extend their generated Hilt_ class instead of the real base. VNRegisterFragment also calls hideKeyboard(requireActivity()) as a plain function. The cause is that this screen was written against names that the project probably no longer exposes, or never did. I want it to match its siblings so it compiles and injects its dependencies the same way they do.

The view model side probably exposes Kotlin properties rather than getter methods. So I read formValid, countryItem, selectedCountry and countryList as properties. I call initCountryItem(requireContext()) where loadInitialData used to be called, and I need to confirm that the view model really declares these names. For navigation, the Safe Args classes are probably generated from the destination ids in the nav graph. The action methods I expect are actionGLRegisterUserInfoFragmentToGLRegisterPasswordFragment and actionGLRegisterUserInfoFragmentToGLSelectCountryFragment. The graph still needs a look to confirm those ids and that the argument types still take dataUser, and the country list with the selected country. I could keep the short action names by editing the graph instead. But then the other fragments that navigate through the same graph would be touched for no gain, so I follow whatever the graph already produces.

On the base class, I drop the BaseFragment import and extend Hilt_GLRegisterUserInfoFragment with the binding type parameter, as GLRegisterPasswordFragment does. I still need to check that the generated class really carries that generic parameter and the inflate constructor argument, and that the bare @AndroidEntryPoint annotation is enough for it to resolve to the right base.

The behaviour has to stay identical. The isFirstLoad flag still limits autofocus and the country load to the first view creation, because the fragment instance outlives its view on the back stack. The KDoc on that flag names the load call, so it has to follow the rename. When isNavigating is set, the keyboard stays up through the navigation teardown, and the flag is reset afterward. An empty or null country list still makes a tap on the country row a no-op, which matters when the asset fails to load. Rebinding the country item still triggers updateFormState.

A test should pin these down. Tapping Next with a valid form navigates to the password screen with the built DataUserSignUp. Tapping the country row with a non-empty list opens the country picker with that list and the current selection, and with an empty list it does nothing. initCountryItem runs once across a back-stack round trip rather than on every view creation. Destroying the view without navigating hides the keyboard. The Next button's enabled state should track formValid.